The city and variety pickers on the products acceptance screen still build their selection dialog with the old constructor argument names: title, mode, neighborhoodId and callback. The dialog's parameters have been renamed across the project, so these call sites no longer match it. They need to use the current names, and each picker must keep behaving exactly as it does now.

CityOrVarietyClickListener creates a SelectionDialogFragment in two places. For the city picker it passes the first form button's text as title, PickerMode.CITY_SELECTED as mode and a CitySelectedCallback. For the variety picker it passes a computed title, PickerMode.VARIETY_SELECTED, the selected neighborhood's id and a DistrictSelectedCallback. The dialog now takes initialQuery, selection, productId and selectionListener. Other click listeners are moving to the same initialQuery and selectionListener names on CalculationSelectionFragment, so I am renaming the named arguments here rather than going back to positional ones. Positional arguments would silently depend on parameter order.

The values stay the same. The first form button text, the computed title, both PickerMode constants, selectedNeighborhood!!.id and the two callbacks all go in unchanged. Only the parameter they bind to changes. The neighborhood id landing in a parameter called productId looks odd, and I should check that the dialog really treats it as the filter key. The variety branch still runs only when its existing precondition passes, and the else path is left alone. A test should open both pickers and confirm that each one shows its title or query text, uses the right mode, and triggers the right callback.